On the change-password screen, the confirmation field is compared to the new password without regard to case. A new password "Pass1" with confirmation "pass1" is accepted. The confirmation should have to match the new password exactly, including case, so a typo in capitalisation is caught before the password is saved.

In ChangePasswordActivity the check runs after the rule that the old and new passwords must differ. It then tests newpassword.equalsIgnoreCase(confirmpassword) before going on to the length and policy checks. Because that comparison folds case, a confirmation that differs only in capitalisation passes. The user then ends up with a password they may not have meant to type, and the comment above the check even says so. Passwords are normally case-sensitive, so the confirmation step is there to catch exactly this kind of slip.

The fix is to compare with plain equals and to update the comment to say that "Pass1" with "pass1" is refused. Whatever the existing else branch does on a mismatch then also covers case-only differences. I still need to check that this branch shows a sensible message. A test should pin down that "Pass1"/"pass1" is rejected, that identical strings still reach the length checks, and that strings which differ in more than case are still rejected.